The native live-streaming component class in `unnamed` is being renamed from `VLiveComponent` to `VLiveComp`. This activity still imports and calls it by the old name, so it will not compile once the rename lands. It should refer to the new name wherever it checks whether the muxer is running. Its dialog behaviour must stay the same.

This activity imports `unnamed.VLiveComponent` and calls `VLiveComponent.isMuxRunning()` in two guards. The first guard covers the case where a broadcast was started and can continue, or a record was started with a nonzero broadcast start time. The second guard is the recovery-pending branch, which also requires a nonzero broadcast start time. In both, a dialog appears only when the muxer is not running. Sibling views, `BroadcastStarter`, `ViewerPageActivity` and `USBCamActivity` are moving to `VLiveComp` together. So the only work here is to swap the import and both call sites. The class is probably just renamed with the same static API, so the conditions, the null/isShowing checks around `recoveryDialog`, and the surrounding logic stay untouched.

I keep this a pure rename instead of adding an alias or wrapper. Keeping the old name around would leave two spellings of one component in the codebase. Nothing here behaves differently. A build that compiles is the main check. A test could confirm that no recovery dialog is shown while `VLiveComp.isMuxRunning()` reports true.